The carrier one-key login part of the login SDK's config does not carry what the one-key login and phone-binding pages need: each page's texts and agreement, the agreement checkbox's initial state, and the login button background. It holds an app id, an enabled flag and signer/verifier settings instead. The pages need to be configurable.

Today SecurityConfig exposes getAppId, getSecretKey, a boxed isEnabled, and two OneKeyConfig getters, getSigner and getVerifier. But OneKeyConfig describes one page's title, subtitle, button text and agreement style, so what the pages actually need is one per page. I am reshaping the interface around that: getOneKeyOption for the login page and getPhoneLoginOption for the binding page, getAgreementChecked for the checkbox's initial state, and getButtonBackground. getSecretKey stays because one-key setup is started with it. I am dropping isEnabled because the provider treats a present config as enabled, and one-key setup in init no longer reads an enabled flag. getAppId goes too.

getAgreementChecked is a boxed Boolean that can be null, so no caller may unbox it directly; I still need to check how its callers handle null. Every implementer of SecurityConfig has to change, and so does any Kotlin code that uses the old getters. A test should check that the provider returns the login and binding configs from the right getters, returns an empty secret and null page configs when no config is set, and that a null agreement flag does not crash.